The driver create/edit test class has grown long and repetitive. It spells out every import, keeps separate helpers for submitting the driver screen and for asking the server which cars a driver holds, and splits many related checks into long runs of single assertions. Some of them repeat what the flows already prove. I want the same flows covered in noticeably less code: photo OCR, car binding, ordered submit checks, and the FinanceHelper rules. That keeps the class in step with the equally condensed vehicle and negotiation tests, and quicker to read and maintain.

Right now both flow tests end the same way. They call submitted(driver), which clicks driver_amend_submit, waits for the activity to finish and asserts RESULT_OK. Then they call boundCars(daq, name), which runs QUERYCAR with start, limit and driver_name, collects car_no values, and has its list turned into a string by the caller. The two helpers are only ever used together, so I'll fold them into one submitted(driver, daq, name). It submits, checks the result code, queries, and returns the plates already as a string. Each test then ends in a single assertEquals against "[鲁A11111, 鲁B22222]" or "[鲁B22222]".

In that merged query I'd like to send only driver_name and drop start and limit. Whether the test backend pages without them, or returns everything, still needs a look. I expect each driver to have at most two cars here, so any sensible default covers it, but I'll confirm before relying on it.

Several assertions add little beyond the flow itself. The visibility checks on driver_password and driver_amend_status mostly pin down layout that the submit path depends on anyway, and removing them also removes the View import. In the edit test, the assertion that the binding text reads " 鲁B22222" after rechoosing cars is subsumed by the server-side plates check. Seeding info.idCard and info.phone is unnecessary because the test overwrites both fields on screen before submitting. The final QUERYCARDETAIL check then verifies the new values. I'll keep str5, since the screen probably fills the ID field from it, and drop the comment about the bad check digit. I'll also assign the QUERYBINDCAR list straight into info.bindDriverDetail and mark index 2 bound there, instead of going through a local.

In the rejection test, three separate assertions on car_name, identity_card and card_enddate become one comparison of the joined texts. A failure message then shows all three fields at once, which is actually more useful when OCR misfires.

For financeHelperRules, I'll import FinanceHelper statically and combine related cases with && and ||. I'll keep the lowercase-x 18-digit ID and the 15-digit ID as positives. I'll keep the bad check digit and the 12-prefixed mobile as negatives, the one- and two-letter plates as positives, and the lowercase and non-Chinese-prefix plates as negatives. I can drop the positive checks for 210102199505051232 and 13900000009 because the flows submit that ID and the phone 13900000010 successfully. The trade-off is that a combined assertTrue no longer says which operand failed. That's acceptable for a handful of rule cases.

Elsewhere I'll switch to wildcard imports for JUnit asserts, entity classes and java.util, and import ShadowActivity.IntentForResult directly so chooseCars reads cleanly. Comments get shortened, and the class doc no longer lists every detail. The vehicle and negotiation tests are being condensed in the same style, and VehicleTest's login, png and takePhoto, which this class uses, remain available as static helpers. What the tests must still pin down is unchanged: OCR fills the fields, the binding text after choosing cars, the ordered submit error messages, the server's resulting bindings, and the persisted phone and ID after an edit.